The information dialog in the magazine viewer reads issue data through `Metadata` accessors whose names do not say what they hold. The title comes from `getCreator().getRole()`, the description from `getCover().getHref()`, and the ID from `getVersion()`. The values are correct, but the code is misleading and easy to break. The `Metadata` model is being renamed to match the morissue metadata fields, and the dialog should read those fields under their real names while showing the same values as before.

Today the dialog gets the issue title from `info.getCreator().getRole()`, where the parser stores the title's `name` text. It gets the description from `info.getCover().getHref()` and passes `info.getVersion()` to `MeCLController.getFontName` to build the "ID: %s" label. The parser fills these odd slots, and the parser test confirms that the title, description and uid come out right, for example "Sample Issue One" and "sample-issue-1". The mapping is therefore correct but unreadable. With `Metadata` now exposing `getTitle()`, `getDescription()` and `getUid()`, this code has to switch over. `getCover()` now returns the `Display` image and `getVersion` is probably tied to the root `version` attribute, so the old calls would read the wrong data.

I am not adding a compatibility layer of old aliases, because the parser and tests are being renamed in step. The null guard on `info` and the empty-string checks, which fall back to "<設定なし>" or hide the description view, stay as they are. The getters never return null because every part is built in the constructor. The tests pin the renamed getters to the same values as before. The remaining callers of the old names still need a look.